Several services carry casts to int that do nothing: on the alarm interval values used to schedule prayer reminders, on an hours value computed from an int, and on the literal minute divisor used in warning text. They clutter the arithmetic and trigger redundant-cast warnings. Please clean them up so the time calculations read plainly, without changing any alarm time or displayed minute count.

In VaktindeKilService, the first alarm time is the current time plus firstPrayerIndex times 10 times 60 times 1000L. The repeating reminder is computed the same way with reminderFrequency. Both wrap the variable in (int), which looks redundant if these values are already int; I should confirm their declared types before dropping the casts, because a long or floating type would change meaning. The expression evaluates left to right: the variable times 10 times 60 stays int, and the final multiply by 1000L widens to long. Removing a cast on an int operand leaves that order and the overflow behaviour as they are. In the widget countdown, minutes is assigned from an (int) cast, so minutes / 60 is already int division and the (int) around it adds nothing. Splitting 125 minutes still gives 2 hours and 5 minutes.

The same pattern appears in TvService and OnlyVoiceService. There the remaining-time difference is cast to int and then divided by (int)(1000*60). That divisor is an int-literal product, so its cast is pointless. The outer cast on the millisecond difference does matter and stays; with it, 270000 ms still gives 4 + 1 = 5. This is a behaviour-neutral tidy-up, so the checks I want are simple. The minute split for 125 gives 2 and 5, the warning count for 270000 ms stays 5, and the scheduled alarm offsets are unchanged for the defaults of 1 and 2.